In the mine tab tests, the coupon-status assertion builds its expected set with fully qualified `java.util.HashSet` and `java.util.Arrays` names inline. This is noisy and out of step with the rest of the test code. It should read like ordinary Java with imported types, and behaviour should stay exactly as it is.

In `MineTabTest`, the coupon test waits until both the unused and used lists show one item. It then asserts that the `status` params sent to `v1/app/UserCoupon` form exactly the set "1", "2", "3". That expected set is written with fully qualified class names, while `Collectors` at the end of the same statement is imported normally. Nothing is broken. It is only harder to read. The order list test has the same kind of inline `android.content.Intent` usage, and I am cleaning that up alongside this.

The fix is to import `java.util.Arrays` and `java.util.HashSet` next to the existing `java.util.stream.Collectors` import and use the short names. I still need to check the rest of the file for any other `HashSet` or `Arrays` that could clash, but I expect none. The assertion's meaning stays the same, so no new test is needed. The existing test just has to compile and pass unchanged.